Across the app, every view lookup is still written with an explicit downcast in front of `findViewById`, as in `(TextView) findViewById(...)`. The support library and compile SDK the project targets already return the expected view type from `findViewById`, so these casts are noise. Newer tooling may also flag them as redundant. The profile screen, the conversation screens, the welcome and name screens, the photo preference and the contact-number dialog are all affected. Please clean these lookups up so they read without the casts. Behaviour and layouts should stay exactly as they are.

In `ProfileActivity`, `onCreate` fetches `layout`, `connectedTimeView`, `contactNameView`, `contactPhoto`, `setPhotoButton`, `profileNameView`, `convoButton` and `disconnectBar`. Each fetch goes through `findViewById` with a hand-written cast to `LinearLayout`, `TextView`, `CircleImageView` or `ImageButton`. `updateConnectionViews` does the same for the local `contactView` and `addContactView` variables. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic over the requested type, the compiler infers the target from the field or local it is assigned to, and the casts add nothing.

I plan to drop only the cast and keep every field and local with its current declared type. The inferred type then matches what the cast used to assert. I considered switching to view binding or a helper method, but that would be a much larger, behaviour-adjacent change for what is meant to be a tidy-up. Where a local is declared explicitly, such as `LinearLayout contactView`, inference works straight from that declaration.

One thing changes at runtime. A wrong type no longer fails on an explicit cast. It fails on the checkcast the compiler inserts, which is the same `ClassCastException`. A null result for a missing id still comes back as null, which matters for `ProfilePhotoPreference`, since it checks `photoView != null`. This relies on the generic `findViewById` on `Activity`, on the `AppCompatActivity` in use, and on `View` for the fragment, dialog, preference and view-holder calls. I still need to confirm the compile SDK and support library versions provide it. The same edit goes into `MessageViewHolder`, `WelcomeActivity`, `ConversationFragment`, `ProfilePhotoPreference`, `FullScreenImageActivity`, `ProfileNameActivity` and `ContactNumberDialog`. Nothing here needs a new test. A clean build plus a pass over the profile screen to check the listeners still attach is enough.